The entity tracker no longer builds against the renamed entity and packet members. The entity class and related types now use different names for the data watcher, the dead flag, head yaw, chunk coordinates, the spectator check, the force-spawn flag, the extra tag compound and the velocity-changed flag, and the equipment packet has a new class name. The tracker still refers to the old names. It should use the current names and behave exactly as before: same spawn, metadata, equipment and head-rotation packets, sent under the same conditions, so clients see tracked entities as they do today.

The tracker reads a lot of state from the tracked entity. `sendSyncPackets` pulls the entity's data manager and sends an `EntityMetadataPacket` when it is dirty. `createSpawnPacket` warns if the entity is already removed and refreshes `encodedHeadYaw` for `Interactable` mobs. `isVisibleTo` checks the player chunk map using the entity's chunk X/Z. `isInRange` applies a square range in X and Z and then asks the entity whether it should be tracked for that player. `updateTrackingPlayer` sends the spawn packet, then metadata if the data manager is not empty, then the entity's extra NBT if there is any, then equipment for each of the five slots. The per-tick update runs on the interval, or when a sync flag or a dirty data manager forces it, and it clears that flag at the end.

The trouble is only naming. The entity-side members seem to have been renamed: `getDataManager` is now `getDataWatcher`, `removed` is now `isDead`, `getHeadYaw` is now `getRotationYawHead`, `chunkX`/`chunkZ` are now `chunkCoordX`/`chunkCoordZ`, `shouldTrackPlayer` is now `isSpectatedBy`, `forceTrack` is now `forceSpawn`, `getEntityData` is now `getTagCompound`, and `needsSync` is now `isAirBorne`. `EquipmentPacket` is now `EntityEquipmentPacket`. Other code is being moved to its new names in the same way, for example `getBiomeSource`, `getChunkAt`, `server.players` and `addEntityCrashInfo`. So I am bringing this file in line rather than adding compatibility shims on the entity. Keeping old aliases would leave two names for one thing, and the rest of the code base is clearly switching over, not bridging.

The sync flag needs the most care. It is read in the update condition and cleared after the head-rotation check. Both places must point at the same new field, `isAirBorne`. If only one of them is switched, the update either never triggers from it or never clears it. The name suggests something other than "needs sync". I am still treating it as the same flag the old name referred to, and I should confirm on the entity class that it is set where velocity changes, as `needsSync` was. The same applies to `isDead` and `removed`: the warning in `createSpawnPacket` should still fire for entities that are already gone. The `getDataWatcher` call appears in four places (sync, the forced-update condition, and twice in the initial metadata on tracking), and all four have to move together.

The head-yaw math does not change. It still floors yaw times 256 over 360. It is still refreshed both at spawn and in the constructor-style initializer. It still resends only when the difference is at least 4. Only the getter name changes. The range test keeps its exact bounds, `d0` and `d1` within ±`trackingRange`, with the entity check added last.

I also need to confirm that `EntityEquipmentPacket` keeps the same constructor shape (entity id, slot, stack), and that `getTagCompound` still returns null when there is no extra data, since the null check depends on that. Any other callers of these old entity names elsewhere probably need the same treatment. The compiler will point them out.

For testing, I want to pin down behavior rather than names. A newly in-range player should receive a spawn packet, then metadata only when the watcher is non-empty, then NBT only when the tag compound is non-null, and equipment only for non-null slots. A change of head yaw of less than 4 encoded units should send nothing, and a change of 4 or more should send one `HeadRotationPacket`. Setting the sync flag should force an update off-interval, and the flag should be false afterward. A spawn packet built for a dead entity should still log the warning and still return a packet.